When the Wi-Fi setup screen for adding a device gets a carried-over password, the password is not restored if it is exactly as long as the decoded length the crypto helper reports. Only arrays strictly longer than that length are used, so the user has to type the password again. A carried-over password whose length matches the decoded length should fill the field. Empty arrays should still be ignored.

The password field is filled from `wifiPasswordChars` in two places: once during view setup, and again in the later fill path that is guarded by `passwordFromCache`. Both check `wifiPasswordChars.length > AesCryptUtils.getDecodeCharArrayLength()`. If the check passes, the first `getDecodeCharArrayLength()` chars go into `wifiPasswordEdit` and the array is wiped with `clearCharArrayData`. Because the comparison is strict, an array whose length equals the decoded length fails it, even though that length is exactly the number of chars `setText` copies. The array's whole content is the password, but it is never shown. The other changed files probably make the helper report the true decoded length, so this off-by-one now shows up. That still needs a look.

I am changing the comparison to `>=` in both places so they stay consistent. I am also adding an explicit `length != 0` guard. Without it, a decoded length of zero would let an empty array pass. The code would then set empty text, mark the password as coming from cache, and block later fills. I am keeping the rest as it is: `setText` still copies only `initLen` chars, and the wipe and the `passwordFromCache` handling are unchanged. I keep both call sites in step instead of merging them, to keep this change small.

Tests should cover four cases. An array of exactly the decoded length fills the field and is then cleared. A longer array contributes only its leading chars. An empty or null array leaves the field alone. Once the init path has filled the field, the later fill does not overwrite it.